When the man-hour overview has been recreated (rotation or process restore), opening the white list, adding a user there, and coming back leaves the page on screen unchanged: the newly white-listed user still shows in the list. The page that is displayed should reload after returning, so white-listed people disappear from it just as they do before any recreation.

ManHourActivity holds its four pages in lazy fields that always build a fresh ManHourNormalFragment(0..3). After recreation, though, the ViewPager2 adapter restores its own fragments under the tags "f" + position. The activity's fields then point at new, never-attached instances, while the pages on screen are the restored ones. The reload that runs when the white-list screen returns a result probably goes through these fields, so it reaches fragments nobody sees. My fix is to have each lazy field look up supportFragmentManager.findFragmentByTag("f0".."f3") first and build a new fragment only when none exists. I am not making the adapter own the fragments, because that would touch more code; reusing what is already restored stays close to the current structure. This relies on the tag convention of ViewPager2's FragmentStateAdapter, which I should keep in mind.

The existing test already recreates ManHourActivity. I extend it: fetch Wang's id from the organizational forSelection list and add him to the white list on the server. Then I click mWhiteList, deliver RESULT_OK through the shadow's next started-for-result intent, and wait until "Wang" no longer appears in moduleVp.